The event screen's detail load reports its outcome as a plain Kotlin Result, while the event view model and its Java callers now expect the same converted form the appoint-match flow uses. The load's success or failure should reach observers in that consistent, Java-readable form.

Right now FetchEventDataCoroutine assigns Result.success(null) or Result.failure(it) straight into viewModel.resultData. Kotlin's Result is awkward to consume from Java, and the Java side now launches these loads and reads their outcomes. AppointMatchCoroutine already wraps its result with toF() before putting it in Event2, and resultData probably expects that converted type now too. Passing the raw Result would no longer type-check, so I apply toF() at both assignment points. I do not change the LiveData to accept Result, because that would fix one screen and leave the appoint flow inconsistent.

On the failure path, Result.failure(it) gives toF() no way to infer the element type, so I write it out as Result.failure<Nothing?>(it). That matches the null payload on the success path. I also import x.toF and app.remote.api.*. A test should check that success posts a successful value before eventInfoData and navigationData are set, and that failure posts a failed value carrying the same throwable.